The fault list test opens the fault detail screen by calling performItemClick on a freshly inflated adapter view. That skips the ListView actually on screen, so the test passes even when the real row cannot be tapped. It should press the displayed first row, the way a user would.

Right now the test builds a detached row with list.getAdapter().getView(0, null, list) and hands it to list.performItemClick. That calls the item-click listener directly and never touches the laid-out child. So a row that isn't drawn, is covered, or doesn't handle touch would still "open" FaultDetailActivity. The sibling tests for history, health check, camera and curves are moving to a shared Tap helper. I'll do the same here with Tap.on(list.getChildAt(0)), so the test taps the real first child.

A real touch on a ListView row doesn't fire the click right away. The click probably runs only after the pressed state plays out on the main looper. So after the tap I advance the main looper by 200 ms with idleFor before reading getNextStartedActivity, as the history test does. The test should still check that FaultDetailActivity shows "Low oil pressure" and "2030-01-02 03:04". If UnitHome.rows doesn't wait for a laid-out child, getChildAt(0) could be null, and that needs a look.